Two things go wrong in the notification helper. When a checklist status change is processed without a checklist, its events get wiped and only the two custom events (CustomDetailPage, Userdefined) come back. In that case the category is not a copy, so the original data is changed. Also, for single-communication runs, problem reports are filtered around the first communication rather than the one actually executed. Events should be left untouched when there is no checklist, and problems should follow the executed communication, falling back to the first one.

In the event reordering pass, every event of the first Checkliststatuschange entry is put into neMap by type. Then `ndo.getEvents()` is cleared unconditionally, before the `checkList != null` check. With a checklist that is fine, because the list is rebuilt in checklist order. With a null checklist, nothing is rebuilt, and the CustomDetailPage and Userdefined appends that follow are the only survivors. Since the category is then not a copy, this damages real data. My fix is to clear the events only inside the checklist branch. In the null case I clear neMap instead. The code after that point probably appends the custom events from the map, so clearing it keeps them from being added a second time to a list that is already intact. I prefer this to guarding each append separately because it keeps the later code unchanged.

In the problem-report filtering, the executed communication is assumed to be `communicationList.get(0)`, even though `getExecuteSingleCommID()` names it. I will search `getAllCommunications()` for the matching id and keep the first entry as the fallback when nothing matches. The ancestor lookup and the subset of problems then hang off the correct node.

The same helper logic also lives in another NotificationHelper file, and it needs both fixes. The explanatory comments in both places need to be brought in line too. Tests should check three things. With a null checklist, events keep their order and contents and custom events are not duplicated. With a checklist, the existing reordering still holds. When the executed id is a later communication, only that communication's problems and its ancestors' problems remain.